The Dropbox session, loader and item adapter are called by different names in different popups for the same steps: link check, starting authentication, loading a folder and setting the displayed path. The import popup should use the same consolidated calls as the export and tab-change code, so all sources behave alike.

When the Dropbox tab is current in `ImportSourcePopup` (and `tabHost` is not null), the code asks the session `isLinked()`. If the session is not linked, it calls `startLink()`. Otherwise it binds the grid view, shows loading, reads `getCurrentPath()`, asks the loader to `loadPath` and tells the current tab's item adapter to `showPath`. Other callers reach the same operations through different names, such as `startAuthentication()` versus `startLink()`, or a path view versus the item adapter. The session, loader and adapter API is being unified across callers, and this file has to move with it. Keeping a private alias here would only preserve the drift.

I am keeping the control flow exactly as it is. The `tabHost` null and tab-tag guard stay. The unlinked branch still only starts authentication and loads nothing. The linked branch still uses the same `location` for both the loader and the adapter. I also leave the unused `content` local alone.

One thing still needs a look. The new link check is probably meant to refresh the session's stored state before it reports, so I should confirm it returns the same answer `isLinked()` did right after an auth round-trip.

A test should pin down two cases. When the session is unlinked, authentication is started and no folder load is requested. When it is linked, the folder for the current path is loaded and the current tab's adapter is set to that same path.